The download listener behind ShowVideoActivity is named as if it were a holder, and its field pointing back to the activity is also called "holder". Chains like outer.holder.progressBar are hard to read. The class and its back-reference should say what they are, with no change in behaviour.

Today ShowVideoActivity.startDownload hands a DownloadHolder to DownloadFileRunnable. That class implements CloudOperationCallback. It posts a ProgressUpdateRunnable on each progress step and a DownloadResetRunnable on success, and it reports video_download_fail through ErrorReporter on error. The reset runnable hides the layout, zeroes the bar and calls startDownload again with the activity's file. The name "holder" is used for both the class and the activity field, so readers mistake it for a view holder. I am renaming the class to VideoDownloadCallback and its field to activity. In DownloadResetRunnable I am also renaming outer to callback, since that is what it holds.

This is only a rename. I am not restructuring the class, for example by folding it into an anonymous class, so the review stays small. Every caller has to change: the activity's startDownload and its doc comment, and both runnables. Any other references in the project still need a search. Nothing should behave differently. A check should confirm that the progress updates, the reset-and-restart on success, and the error message all still happen as before.